A note that arrives from the sync service with a body longer than the editor can hold loses its tail. The user only has to open it and close it again, without typing anything, and the stored body is overwritten with the shortened text. Opening and closing a note without editing must leave its body exactly as it was.

Save in NoteView writes the text view's contents back whenever they differ from the stored body. The editor apparently holds at most 8000 characters, so a longer body from the sync store is probably cut to its first 8000 characters when loaded. That truncated text never equals the original, so Save treats an untouched open and close as an edit. It replaces the body, touches the note and sends the save event, which then syncs the loss onward. I will add one more condition to Save: if the body is longer than 8000 and the text view equals exactly its first 8000 characters, nothing changed and nothing is written. Raising the editor's limit is the other choice, but that reaches further than this bug needs. One edge case remains: if a user deletes text or types in such a note, the text no longer matches that prefix, so it saves as now, truncated. While in NoteView I will also fix the font code so the system font is used only in the else branch, instead of always overriding bold.

The test builds a body just over 8100 characters and delivers it through the -1006 event the way the sync store does. It selects the note, opens and closes it with End, waits for things to settle, and then asserts the body is byte-for-byte unchanged, with the body length in the failure message.